The ad code around AdHelper calls into the ads library through short names that say nothing, such as h4.d_2, i20.g(), r4.a_2.b(...), y70.h and callbacks named p() and q(). Reading or changing the banner, native or interstitial flows means working out what every letter stands for, and the comments exist mainly to translate them. I want these call sites, the listener classes that go with them, and the tests to use descriptive names for each type, method and callback. Every flow, fallback and visibility rule must behave exactly as it does now.

AdHelper keeps two static fields, unifiedAd and interstitialAd, whose types are v4.b_2 and r4.a_2. bindUnifiedAd reads the native ad through i20's g(), e(), f(), h(), j(), i() and d(), and the icon through field c and c.b. The two banner loaders build an h4.g_2, size it with h4.f_2.a(host, adWidth), attach an h4.c_2 whose e() and c(h4.j_2) handle load success and failure, and finally call a(adRequest). The native loaders get a builder by casting the result of o4.i_2(...).d(host, false) to f0_2. They register listeners with F2 and Y2, build with a(), and fall back to q2_2(new r2_2()) if building throws. showInterstitialAd attaches an a1.a_2 with callbacks p, m, n, s and q, then calls e(fActivity).

Nothing here is broken in behavior. The trouble is that the names carry no meaning. The comments have to do the explaining, for example "a() runs on the previous ad" and "in p(), the fallback interstitial is shown". That makes it easy to attach logic to the wrong callback. Swapping p() and q() would silently move the fallback and reload path from the show-failed case to the showed case.

I'm going with a straight rename that keeps every call in the same order. The obvious alternative is to rewrite the native loading around a fluent builder, but I'm not doing that. That would change the order of listener registration, and it could change how the RemoteException paths behave. Each try/catch stays where it is, logging moves to AdLog.warn and AdLog.error, and the NoOpAdLoader fallback is kept, so a loadAd call always has an object. For the same reason I keep the requests as new AdRequest(new AdRequest.Builder()). The builder comes back from AdLoaderBuilderTask.create already typed as the delegate, so the cast should probably go away.

The mapping has to be exact. p() becomes onAdFailedToShowFullScreenContent, which shows the Audience Network interstitial or waits 2500 ms for it and then reloads. q() becomes onAdShowedFullScreenContent, which only reloads. m() is dismissed and n() is clicked, and both call onComplete. s() is impression and stays empty. In bindUnifiedAd, null body, call-to-action, price, store, rating and advertiser still set INVISIBLE, and only a missing icon uses GONE. Banner error text moves from adError.b to adError.message. The comments that mention a(), p(), q(), c and c.b need rewording so they don't point at names that no longer exist.

The rename also reaches other classes. InterstitialLoadCallback's r() and o() become onAdLoaded and onAdFailedToLoad. NativeAdListener and NativeFallbackListener switch their interfaces and callback names. The start activity has its own copy of the loader-building code. AdFlowTest constructs i20 instances and calls h4.d_2.serveNext, and that becomes AdLoader.serveNext with UnifiedNativeAd. Anything else that touches these types still needs a search before I'm done.

The tests should keep the behavior from before. A served unified ad should be bound into fl_adplaceholder, and loadUnifiedAdWithFallback should hide the house tile. Missing optional assets should be hidden with the right visibility: INVISIBLE for most, GONE for the icon. A failed load should reach the Audience Network fallback. interstitialAd should be set on load and cleared to null on failure. The interstitial callback wiring should invoke onComplete on dismiss and on click, and trigger a reload from the show-failed and showed paths.